Some installs carry a version 1 database whose wd_ad_data table has no total_5_revenue_num column. On upgrade, Room's 1→2 migration only adds the pay table and its index. As a result, the ad table probably ends up without the column, and the app fails schema validation or fails later when that column is read. Both kinds of version 1 file need to upgrade cleanly to the current schema. The test suite should prove this for each kind, not only for the file that already has the column.

Today migration12 creates wd_pay_data and index_wd_pay_data_order_id and does nothing else. It assumes every version 1 ad table already has total_5_revenue_num. The existing versionOneFileMigrates test builds its version 1 file with that column hard-coded, so it never covers the variant that lacks it. My fix in WDAppDatabase has migration12 probe wd_ad_data with a zero-row query. If getColumnIndex reports the column missing, it runs migration23, which probably adds the column. I reuse migration23 rather than write a second ALTER statement so there is one definition of how the column gets added. I still need to check that migration23 is safe to run at that point, and that running 1→2→3 does not make it try to add the column a second time.

The test then has to cover both shapes. I'll make the test loop over two fragments of the CREATE TABLE statement: one with `total_5_revenue_num` INTEGER NOT NULL DEFAULT 0 and one empty string. Each pass builds the version 1 file through a helper, openVersionOne, that splices the fragment in. The helper keeps the same indexes and the wd_setting_data table as before.

Because the loop runs twice in one test, each pass must start clean. The database class holds a singleton, so I call forgetSingleton before each pass and delete wd_basic-data.db through context.deleteDatabase. Otherwise the second pass would reuse the already-migrated instance or file and prove nothing. forgetSingleton probably resets the cached instance by reflection, which is why the test now declares throws Exception. The assertions after opening should confirm that Room validates the schema for both variants and that the ad table has the column afterwards.